The config managers report syntax errors and invalid symbol values to ErrorHandler.addConfigError with a bare severity literal, 2. Readers can't tell what severity that means, and it silently drifts if the severity codes change. The calls should state the error severity by name instead.

In UclibcConfigManager, the config-file parser reports two problems through ErrorHandler.addConfigError, passing the integer 2 as the last argument. One is a line with no valid assignment, which triggers a "syntax error in file" report and a continue. The other is a value the symbol rejects. The 2 is probably a severity level. As a magic number, it hides intent and ties every caller to the current numeric encoding. ErrorHandler.ErrorEntry.ERROR already names that level, so I'll pass the constant, which keeps behaviour intact only if it equals 2. I should confirm that before relying on it.

VXConfigManager, BusyBoxConfigManager and WREVSPConfigManager make the same two calls with the same literal, so I'll update them together to keep the managers consistent. Nothing else in the parsing logic changes. A test should load a malformed config line and an out-of-range symbol value and assert that each recorded config error carries ERROR severity.